The item-parsing code in XmlRssFeedsItem is noisier than it needs to be. Every value read from the per-item element table is cast to String by hand, the ParserConfigurationException handler uses an unclear variable name (pwx), and date parsing keeps a throwaway local with an import that exists only for it. This makes the class harder to read and keeps compiler and IDE warnings alive. I want it tidied so it reads cleanly and follows the naming used elsewhere in the class, with parsing behaviour exactly as it is now: same fields filled, same timestamp rules, same log messages.

Today setRssFeedsItemElements reads seven entries from mRssFeedsItemElements by index into RSS_FEEDS_ITEM_ELEMENTS and casts each to String before assigning mTitle, mLink, mDescription, the local date, mCreator, mContent and mThumbnailUrl. It then sets mTimestamp to 0. If date is not null, it trims it, parses it with DATE_FORMAT into a local Date named date1, and copies date1.getTime() into mTimestamp. A ParseException logs "Bad date format" under "XmlParsing". Separately, the method that runs parser.parseXMLContent catches ParserConfigurationException as pwx and logs it under "XmlRssFeedsItem".

None of this is broken. It is just clutter. The casts only make sense if the table hands back Object. I expect it is declared with String values, which makes the casts redundant and the source of the warnings. I need to check that declaration before dropping them. If it turns out to be a raw Hashtable, dropping the casts will not compile, and the right fix is to give the declaration proper type parameters, not to keep casting. The date1 local exists only to call getTime() once, so chaining the call onto the parse result says the same thing. Once it goes, java.util.Date has no other user in the class and its import can go too. Hashtable, Locale and Vector stay. Renaming pwx to e matches the ParseException handler below it and the usual convention.

I am deliberately not touching behaviour. The reset of mTimestamp to 0 before the null check stays, so an item with no date or an unparseable one still gets no timestamp. The trim still happens before parsing. Both log tags and both message strings stay word for word. The fields are still assigned in the same order from the same indices, so nothing from one item leaks into the next beyond what happens today.

Since this is a readability change, a test only needs to confirm that nothing moved. Feeding a small feed through the parser should give items whose title, link, description, creator, content and thumbnail match their elements. One with a valid date, including surrounding whitespace, should give the expected epoch milliseconds. One with no date and one with a malformed date should both give a timestamp of 0.